The main screen's view lookups and its network calls go through helpers with unclear names. A reader cannot tell from them what a request's URL, headers, timeouts or dispatch are, or what a view lookup returns, and the same pattern repeats in the other screens and workers. I want this code to use the standard AndroidX view-binding lookup and the plain OkHttp client and request API, with unchanged behaviour: the same views checked in the same order, the same version-check and logout requests, the same header, and callbacks run asynchronously. Then the code can be read, reviewed and maintained.

Right now MainActivity finds its views through `k4_2.j(view, id)` and casts each result it keeps by hand. It builds HTTP work from types with unclear names: `s9.r_2` for the client, `s9.q_2` for its builder, `x_2` for the request builder with `l(url)` and `g()`, and `w9.i_2(client, request).e(callback)` to dispatch. The logic itself is sound. The missingId chain names the first absent view. The version check and the logout both go out asynchronously, through `HttpCallback(17, this)` and `HttpCallback(15, callback)`. The trouble is that none of this can be read at a glance, and the same pattern shows up in the other activities and in the FCM token worker.

For the bindings, I'll replace each lookup with `ViewBindings.findChildViewById`. It is generic, so the explicit casts go away, and it still returns null for an absent id, so the nested null checks and the missingId ordering stay exactly as they are: appbarContainer, bottomNavigationView, contentLayout, internetErrorLayout, logout, menuIcon, viewPager2. The appbarContainer lookup is still only a presence check whose result isn't kept. I'll leave it that way. The root cast to FrameLayout and the `p_2` construction stay untouched. I could wrap the old helper instead, but that keeps the unclear name in place. The AndroidX call is the documented contract for this.

For networking, `HttpClients.client` becomes typed as `OkHttpClient`, and dispatch becomes `client.newCall(request).enqueue(...)`. That is still asynchronous, so the comments about results arriving after onCreate returns still hold. The version-check request is a plain GET built with `Request.Builder().url(...).build()`, pointed at the `new_update_version_json` string. For logout, the header name stays "Authentication" and the value stays "Bearer " plus the stored token, empty if none is saved. The old code called `k4_2.c` and `k4_2.f` on the name and value before adding them. Those were probably name and value checks. `addHeader` does its own validation, so I drop the separate calls rather than keep unexplained ones. A token containing characters OkHttp rejects in a header would throw from `addHeader`. The old checks probably behaved the same way, but that is worth a look.

The logout client is the one place where I have to pick values. The old builder set three fields, `r`, `t` and `s`, each from `t9.b_2.b()`, and it is unclear what that returns. I'll set connect, write and read timeouts to 30 seconds each through `TimeUnit.SECONDS`. Before settling, I need to check what that helper yields, so the logout call doesn't quietly get a shorter or longer deadline than before.

Other code has to move along with this. Imports change: `ViewBindings`, `TimeUnit` and `OkHttpClient` come in, and `k4_2` and `x_2` go out. `HttpClients` itself must declare `client` as an `OkHttpClient`, or neither this file nor the ApiClient code will compile. That declaration still needs checking. `HttpCallback` must implement OkHttp's `Callback` for `enqueue` to accept it. ApiClient, FCMTokenUploadWorker, MarksheetsActivity and ResetPasswordActivity follow the same sweep. The remaining unclear imports such as `p_2` and `b_2` in this file are left for later.

Tests should pin down several things. Inflating a layout with one id missing must throw naming that id, and the first missing one if several are gone. The version check must issue a GET to the configured URL and deliver the result to the callback off the calling thread. The logout request must hit website_url plus "/api/parent/auth/mobile-logout.php" and carry exactly one "Authentication" header with the value "Bearer <token>", including the bare "Bearer " case. A mock server that records requests would cover the network cases, and a client-config assertion would confirm the 30-second timeouts.